The top-up history screen works, but its row-binding code is hard to follow. Fields and locals are named for what they once held rather than what they hold now: a "type" field shows the top-up status, a "duration" field shows the amount, a variable called id holds the phone number, and one called phoneNumber holds the contact name. Casts on view lookups are redundant noise. I want this code, and the same kind of leftover naming in the nearby signup and report screens, to read honestly, so it is safe to change later. What users see must stay exactly the same.

In the TopUpLogReportActivity adapter, each row's ViewHolder has typeText and durationText. The binding code writes success, failed or pending into typeText, coloured green, red or orange for status 1, 0 or anything else. It writes the amount label into durationText. The cursor's "number" column is read into a local called id. The contact name from ContactDirectory.nameByNumber goes into a local called phoneNumber. If that name is null or empty, phoneNumber is set to the number, and it is then passed to loadContactPhotoOrInitials. Every one of these names points at the wrong thing, and the comment above the lookup has to warn that it returns a name, not a number.

The cause is naming, not logic. I rename the fields to statusText and amountText, and the locals to number and name, so the code says what it does and the warning comment is less needed. The layout ids pcl_type and pcl_duration stay as they are. Renaming them would mean touching the XML layouts and anything else that uses them, and I don't need that to fix readability in this class. The mismatch now sits only at the findViewById call, where it is easy to see.

I also drop the explicit casts on findViewById, both in the adapter's holder setup and for the toolbar and historyList in onCreate. That depends on the generic findViewById signature being available for this project's compile SDK and support library. I still need to check the build configuration before relying on it. If the generic version isn't there, these lines won't compile. In onCreateLoader, I rename the parameter i to id and return the anonymous AsyncCursorLoader directly instead of storing it in a temporary variable first. Because the row-binding local and the loader's id parameter sit in different methods, the two do not clash.

For edge cases, a recycled convertView whose viewType differs has its holder fields looked up again. That path has to assign statusText and amountText the same way the fresh-inflate path does, or a reused row would write to stale views. The header branch only uses timeText with pcl_header and is unaffected apart from the cast. The fallback where name becomes number must stay, so initials are still generated when there is no contact name.

The sibling classes need the same treatment so the cleanup is consistent. In SignupActivity and SignupActivityWithSMS that means meaningful parameter and local names, View.VISIBLE and View.GONE in place of raw 0 and 8, and a single cast on the pdus array. In ConnectionClosedRunnable the field holding the activity is called task and becomes activity. In RechargeReportActivity, preferences4 becomes preferences. None of these should change behaviour.

A test should pin down that rows render the same as before. With a contact name, the first line shows the name and the second shows the number. With a missing or empty name, the first line shows the number and the second shows the unknown string. Status 1, 0 and any other value give the right text and colour. The amount line is the amount string followed by ": " and the value. A recycled view of a different type still binds correctly.